The card list's page indicator shows the wrong number of dots whenever the card count is not an exact multiple of the page range. For example, 11 cards with a page range of 3 show 5 dots instead of 4. Scrolling before the page range is known can also update the dots incorrectly. The indicator should show one dot per page, including a single dot for a partial last page, and should react to scrolling only once the page layout is known.

The dot count is computed as cardProperties.size() / pageRange + cardProperties.size() % pageRange. That adds the remainder itself rather than one extra page for it. It happens to be right when the remainder is 0 or 1, which is why the comment's 10-card and 7-card examples work. It is wrong when the remainder is 2 or more: 11 cards with range 3 gives 3 + 2 = 5 dots, and 8 cards gives 4. The fix is to add 1 only when the remainder is greater than zero. I prefer that over ceiling arithmetic like (n + pageRange - 1) / pageRange because it keeps the existing structure and comment. I also reword the comment so it no longer suggests the remainder is added.

Separately, the scroll listener greys and darkens dots using currentPageRange even when hasPageRangeCalculate is still false. In that state, no indicator dots exist yet, or the range is meaningless. I return early in that case. A test should check the dot counts for sizes that divide exactly, that have a remainder of 1, and that have a larger remainder such as 11 with range 3. It should also check that scrolling before the page range is calculated leaves the indicators untouched.